The methods callers use on the shared ApiClient have generic names like requestFireAndForget, requestByIntArray, requestEmptyMap and requestQuery. These names say nothing about which endpoint each one hits. The methods should be named after what they fetch or do, so call sites read clearly and are harder to misuse.

Today DiscoverFragment calls three ApiClient methods whose names only describe their argument shape. One is requestFireAndForget(id), made before opening a theme's H5 page. Another is requestByIntArray(types, callback), called with the ad types 1, 3, 5, 6 and 7 when loading adverts. The third is requestEmptyMap(callback), which loads the theme list. MainActivity reuses requestByIntArray with type 9. Another class uses requestFireAndForget the same way before opening a WebViewActivity, so the same vague names spread across many screens. Reading a caller tells you nothing about the server resource involved.

I am renaming these to getThemeView, getBanners and getThemes, following what each call site does. The other generic methods become getNoticeFace, getShopTypes, getKeywords, getNotices, getShows, likeShow, upvoteShopVideo and getActivityLucky. I keep the signatures and callbacks unchanged, so behaviour should not change. Adding wrappers alongside the old names would leave two names for one call, so every caller moves at once. MessageFragment's javadoc mentions requestQuery and needs updating too. A compile of the whole project is the main check. Any test should confirm each renamed method still hits the same endpoint with the same parameters.